The navigation-with-ads path carries clutter. It has unused locals, such as an AdsPrefs instance and the current activity's simple name that are built and never read, and it uses one-shot temporaries for intents and the interstitial helper. The code should be tidied without changing which activity opens, when, or whether the source finishes.

In AllAdsPads, both branches of the "Your choice" check build an AllInterstitialAd into a local named object and call ChangeActivityWithAds on it. The temporary adds nothing, so I will call the method on a fresh instance inline. I am deliberately leaving the duplicated if/else alone. Collapsing it would change the shape of the routing, and the comment above it describes both paths as going to AllInterstitialAd, so that is a separate decision. The tidy-up also touches AllInterstitialAd itself. ChangeActivityWithAds and ShowAdsOnCreate each create an AdsPrefs and compute currentActivity, and neither value is read afterwards. The Intent locals next and nextx are used only once.

Edge cases to preserve are the AdsCounter parity choosing the AM or FB slot, a pending request navigating with no ad, and FinishSource matching only "true", "True" or "TRUE". The AdsPrefs constructor probably has no side effects I rely on, but that still needs a check before I drop it. A test should confirm that the destination starts and the source finishes under the same inputs as before.